When a teacher record is saved, the screen always reports a plain success, even when the push to the server fails or leaves the row unsent. The save should still count as done, but the user needs to see that the record is saved locally and not yet pushed. That way they know the server copy is out of date. The student detail save should report the same state in the same way.

Right now the save coroutine either updates the existing row or inserts a new one. The insert also bumps or creates the "Teachers" class count. It then calls rewriteCsvUseCase.invoke and pushEntriesUseCase.invoke. A push exception is only printed, and the state is then always set to isSaving = false, isSaved = true. The row's isDirty flag is never looked at, so a failed or partial push looks the same as a clean one. For a new teacher I also lose the id, because the insertStudent return value is thrown away.

I'll keep the id in a local savedId, starting at current.id and replaced by insertStudent's return value on insert. After the push I reload that row with getStudentById. If isDirty is anything other than false, I set hasUnpushedChanges and the "Saved locally ✓ (Not Pushed)" status message. A missing row (null) also counts as unpushed, which is the cautious choice. I prefer re-reading the row over relying on whether the push threw, since the push can return normally and still skip the row. I'm also switching to the exportStudents and syncAll entry points the student save uses. The student save gets the same check, and its errors move to saveError. A test should cover a successful push (no message), a push that throws, and a push that leaves the row dirty, each for both insert and update.